The route controllers depend on a map-view host even though the base map layer only needs a preference store for its traffic flag. The camera-fitting calls also go by several names across controllers. I want the passenger route controller aligned with its siblings without changing what it does on screen.

PassengerRouteController currently takes a MapViewHost and passes it straight to its superclass along with the router, identifier and DriverOnTheWayListener. It implements zoomToFit as updateCamera(true, true). The shared route layer is being reworked. It now takes a Router, a PreferenceStore (holding the layer's traffic flag, as MapLayer does), an Identifier as the storage key, and a scheduler. Its fit-to-route operation is called updateBounds, with applyBounds for explicit bounds. This controller has to follow that, or it no longer compiles against the base.

I change only the constructor's parameter type to PreferenceStore and leave the parameter name mapViewHost as it is, even though it now reads oddly, so the other lines stay untouched. In zoomToFit I keep the exact flags (true, true). The driver and arrive controllers pass false as the first argument, so mixing these up would change the passenger camera's behaviour. Every site that constructs this controller needs a look, because each must now hand in a PreferenceStore. The sibling controllers, OfferEventHandler and BasePresenter are being updated in the same pass. A test should check that zoomToFit still fits with both flags true, and that the traffic flag is read from and written to the store under the controller's identifier.